When the time recording overview is refreshed without a group alias (in group mode) or without a selected user, the pull-to-refresh spinner keeps spinning forever. Old day rows can also stay on screen after they have been cleared. The refresh indicator should always stop, and the list should show the cleared state right away.

Right now the refresh path returns early in two places: when getGroupGroup gives a null groupAlias in group mode, and when getUser gives a null selectedPersonId. Neither early return tells the two pull-to-refresh layouts that the refresh is over, so the indicator never stops. Separately, clearDayDetailRecords empties the adapter's data, but nothing notifies the adapter. The list view can keep drawing stale rows until some later change triggers a redraw.

I'll call setRefreshComplete on both getPullToRefreshLayout1 and getPullToRefreshLayout2 before each early return, and call notifyDataSetChanged right after clearing. A single finally-style cleanup is tempting, but the normal path probably finishes the refresh later, asynchronously, so completing it unconditionally here would stop the spinner too early. Only the bail-out branches should do it. For tests: a null user, and a null group alias in group mode, should each leave both layouts not refreshing. After a clear, the adapter should report zero detail rows and the list should show none. A non-numeric user id still throws in parseInt, and this change leaves that alone.